The computeImageCrop overrides in our print tasks use misleading and inconsistent names and comments. Trims are called heights, dot sizes are called millimetres, and some parameters are called copies. I want every override to describe its values accurately and the same way, with no change in behaviour.

Here, computeImageCrop calls BitmapFileUtils.getTrimming with angle, width and height truncated to int, CUTTING_POSITION_BOTH_SIDES and getMaxWidth(). The result is stored in printAreaHeight, and the comment calls it a trimmed height that yields "zero heights". But the value is the trim from getTrimming. It goes into the second and fourth slots, beside mm2Pix(getPixelRatio(labelType)). In the other overrides, which I'm aligning to labelType, rotate, width and height, that same slot is described as a side crop. So I'll rename the local to trim and reword the comment to say side crops. I'll keep the angle parameter, since it already reads correctly.

The logic stays exactly as it is. A trim of 0 or less still returns zeros in slots two and four. A test should check both a positive trim and a trim of 0 or less, and confirm the first slot stays 0.